The ringtone screens test class covers the favourites list, but nothing covers the search screen's row actions from start to finish. Today a regression could go unnoticed in any of these steps: searching by keyword, opening a result's details and starting playback, downloading, setting the song as the call ringtone, or telling the user when they refuse the system "modify settings" permission and come back from the settings page. I want one test that walks a search result through all of these, so the main user path from search to ringtone and its refusal message stay protected.

The existing tests in RingtoneScreensTest already have helpers for this kind of flow: openScreen, switchesOn, waitUntil, toastSaid, watchAd, and the songs/rows view helpers. The test before this one checks that deleting a favourite works through the collect DAO. Nothing touches the SearchFragment path. So I am adding a new test rather than stretching the existing ones. I open the search screen, type "雨后" into keyword_input, send IME_ACTION_SEARCH, and wait until the recycler lists only that song. Clicking the row should start the details screen (checked through the fragmentClass extra on the next intent) and make the player's playingMusicItem carry that title. I give ShadowMediaPlayer a media info provider so playback can prepare. I grant MANAGE_EXTERNAL_STORAGE and clear the database so the download step has a clean start.

The download and ringtone buttons each sit behind an ad, so every click is followed by watchAd. Then I check the toasts "雨后下载完成" and "已将雨后设置为来电铃声". If the ringtone step passes, write-settings access is probably allowed by default under Robolectric. For the refusal case I set OPSTR_WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager for this uid and package, then tap setting_alarm. It is better to flip the app-op than to stub a helper, because the app's own permission check, whatever form it takes, gets exercised. If the app decides this some other way, the test will show it. That still needs a look.

Once the app sees the refusal, it should send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS. I wait for that intent and then pause and resume the controller to mimic coming back with the permission still refused. The test pins down the toast "您拒绝了授予权限，相关功能不可用". The new imports are AppOpsManager, Process and Settings. No app code needs changing.